The song count saved for a music set is wrong. It includes the extra header and ad rows the list shows, so a folder's number of songs comes out too high. The saved count should be the real number of songs loaded, because other screens show and add up this stored value.

Right now, after a load, MusicSetFragment stores adapter.getItemCount() as the set's music count. getItemCount goes through sectionHelper.getIndexWithAds, so it counts header and ad rows along with the songs. The stored count is therefore inflated whenever there are songs. Other code, such as the folder summing in the scan settings, probably reads getMusicCount, so the error spreads to those totals. The fix is to store the size of listResult.musics. CollectionUtils.size should give 0 for a null list, so an empty or missing result stores 0.

The empty check still uses adapter.getItemCount() == 0. For an empty list that helper already returns 0, so the check still shows the empty view. I'll fix the comment so it no longer says the stored count is the row count.

A test should load a set with ads and a header and assert that the stored count equals the number of songs. A second test should load an empty result and expect a count of 0 and the empty view showing.